In ChartWriter2, the backdrop's normal and up vectors go through SvgElementWriter.writeOffsetElement, a helper tied to SVG elements, even though what gets written is a plain named x/y/z offset. Route this through the general point and offset writer instead, so chart XML output stops depending on SVG-specific code.

Right now the backdrop block takes the frame's normal vector and its up vector, copies getX, getY and getZ into width, height and depth, and calls SvgElementWriter.writeOffsetElement for each under the names built with Text2.format, "{0}:up" in the case of the up vector. Then it writes the extension list and closes the backdrop element. The call shape matches offset writing in general, so I'm switching both calls to PointWriter.writeOffset with the same arguments in the same order: name, width, height, depth, writer2. I'm not adding a local helper here, since that would only duplicate what PointWriter already provides.

The arguments and the element order stay the same, so the output should not change, as long as PointWriter.writeOffset writes the same attributes as the old method. I still need to check that. Other callers of writeOffsetElement will need the same change. A test should write a backdrop with normal and up vectors that are not trivial and check that the normal element comes first, then the up element, then extLst, with each x/y/z value in the right place.